This binding class, like its siblings, still calls a scattered set of helpers whose names give no hint of what they do: the footer view goes through a router class, checked state through a cursor utility, and the live data uses lifecycle types with unclear names and an unclear value accessor. The other bindings are moving onto the shared binding helpers and the standard LiveData and MutableLiveData types. This screen should do the same, so the whole module compiles against one consistent helper set and the binding code stays readable. The form itself must behave exactly as it does today.

Right now the constructor path binds the optional footer in slot 14 through CallbackRouter.bind, and skips it when the slot is null. In executeBindings the view model's liveData is typed as androidx.lifecycle.a0_2 and its value is read with d(). The Integer fields (DischargePlanOut, DischargePlanMet, DischargePlanMax, DischargeOther and AgreePOC) are unboxed with bindingbase.BindingUtils.safeUnboxInt. The radios and check boxes are set through CursorUtil.setChecked, while the text fields already go through BindingAdapters.setText. onFieldChange casts its source to androidx.lifecycle.b0_2 for field id 0. The names a0_2, b0_2 and d() are unclear, and none of them says what it is.

The sibling bindings are being moved onto one helper set: standard LiveData and MutableLiveData with getValue(), databinding.BindingUtils, adapters.BindingAdapters and helpers.ViewBindingHelper. If this class keeps the old imports, it ties the module to helpers the others are dropping. It also leaves two ways to do the same thing. So I am swapping every use in this file to the shared equivalents and leaving the logic alone.

I could keep CursorUtil.setChecked and change only the imports, or wrap it behind a new adapter. But BindingAdapters already supplies setText here. Putting setChecked next to it keeps every view-setting call in one place. For the footer I am following the siblings and using ViewBindingHelper.bind instead of leaving CallbackRouter in place for this one screen. safeUnboxInt becomes the overloaded safeUnbox in databinding.BindingUtils, matching how the other files unbox.

The edge cases need care because the radio logic depends on exact values. When the view model is null, ld is null, and updateLiveDataRegistration(0, null) should still drop the registration. A null data object leaves every field null, so the texts reach the adapters as null. AgreePOC drives two things: hasAgreePoc, which picks flags 40 or 80, and the Yes/No check for values 1 and 2. That only stays correct if safeUnbox(null) returns 0 the way safeUnboxInt did, so I still need to confirm the new helper's null handling. I also need to check that BindingAdapters.setChecked applies the flag to a CheckBox and to a SolsalorRadioButton the same way CursorUtil did, without firing extra listeners. The null check on slot 14 stays as it is.

The cast in onFieldChange becomes MutableLiveData. That only holds if the view model's liveData field really is a MutableLiveData at runtime. I probably need to look at AccountViewModel and make sure its field is declared with the new type, so the source handed back to onFieldChange passes the cast. The view model, the shared helper classes and the superclass SollaNixDataBinding probably need matching updates so that updateLiveDataRegistration, safeUnbox, setChecked and ViewBindingHelper.bind all exist with these signatures. Only status 0 should still mark the binding dirty.

A test should build the binding with a null view model and with data where AgreePOC is 1, 2, some other value, and null. It should check that Yes is checked only for 1, No only for 2, and both are clear otherwise. It should cover the four discharge check boxes and that the text fields show the model strings or stay empty. It should confirm that a null footer slot does not throw. Finally, posting a new value to the live data should trigger a rebind, while a non-zero status from onFieldChange returns false.